After logging out, the "mine" tab still shows the previous user's avatar, nickname, agent title, ID/invitation code, level and earnings next to the tourist login prompt. A logged-out tab should show none of the last user's personal details or income.

The refresh method in FiveFragmentNew hides the background image, invite-code layout and level row when the user is not logged in, then returns early. The views that actually hold user data keep their old visibility and contents: fragmentFiveImage, fragmentFiveName, fragment_five_agent_title_text_name, fragmentFiveInvitation, tv_user_level and iv_pwd_yea. So after logout they still show the last user, and the withdraw/earnings row llWithdrawLayoutDown does too. Clearing each text and image would be more code to keep in step, and it would still leave empty views taking up space. Instead I'll toggle visibility on logged, the same way the existing rows are handled.

The earnings row also depends on showMoney, so it should be visible only when both are true. This has to happen before the early return so it applies on logout. The tab test should log in, press the logout button on the settings screen, wait until the tourist login is shown, and then assert that the image, name, title, invitation and today's-earnings views are not shown.